In the item screen's filter drawer, the Close button does not reliably close the drawer. Instead of dismissing it, the button is routed to the view model's filter-click handler, the same entry point the filter action uses. Users expect the filter button to open the drawer and Close to shut it, so tapping Close should simply close the drawer and return to the item grid.

Right now the binding for the item filter layout builds two click listeners. The first, attached to `btnClose`, calls `mViewModel.onFilterClick()` when the view model is non-null. The second, attached to `flMapSelect`, goes to the map-select handling under source id 2. So Close is treated as another filter click and never directly asks the `DrawerLayout` to close. Opening and closing the drawer is a view concern. The fragment that owns `drawerLayout` should handle Close, probably with `closeDrawer(GravityCompat.END)`, rather than a view model method, because a view model should not hold a drawer reference. So I'm taking `btnClose` out of the binding entirely. That means dropping `mCallback1`, its setup, its `setOnClickListener` call, and case 1 in `_internalCallbackOnClick`. The `flMapSelect` callback and its id 2 stay as they are. The layout's onClick attribute and the fragment's new listener also need updating, and I need to check whether `onFilterClick` still has other callers.

The test should start on the item screen and click `fbFilter`. It should then assert the drawer is open at `GravityCompat.END`, and it can still run the category and map filtering while the drawer is open. After that, clicking `btnClose` should leave the drawer closed. Robolectric doesn't draw, so the slide never finishes by itself. I'll add a small helper that idles the main looper for a second, calls `computeScroll()`, and idles again before each drawer assertion.